The setup helper wrappers, starting with OnFabClickFn for the floating action button's click handler, extend the compiler-internal FunctionReferenceImpl. They then carry hand-written arity values, owner classes and JVM descriptor strings that have to match setup. Those classes should be ordinary Kotlin function types with no dependence on the compiler internals, and the change must not alter the call behaviour.

Right now OnFabClickFn subclasses FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes arity 0, Intrinsics.Kotlin::class.java, the name "gen_onFabClick_fn" and a long descriptor string. That descriptor has to stay in step with the captured fabDragEndAt and openAdd parameters. Nothing here needs reflection metadata: the wrapper only stores the two captures and forwards invoke. The super call is therefore brittle bookkeeping that leans on an internal compiler API.

I'll drop the FunctionReferenceImpl supertype and the super(...) call and keep Function0<Unit> plus a plain constructor. The field assignments and the invoke stay as they are. I'm not moving to a lambda, because the class keeps its name and its doc about reading the fabDragEndAt box at call time. The sibling wrappers (OnFabTouchEndFn, OnFabTouchMoveFn, SetupSyncCloud, MoveMetaFunction, SetupPlayExpand, MakeCellFunction) get the same treatment. Any caller that treats these objects as KFunction or reads a reference name probably breaks, so that needs a check. Imports that become unused need a look too. A test should pin down that invoking the wrapper still reads a fabDragEndAt value stored after construction and still calls openAdd as before.